The task manager that creates, registers, stops and notifies ad tasks is hard to read. Simple loops over the task snapshot are written as `while (true)` blocks with temporary flags and manual breaks or returns. There are throwaway locals that are returned right away, casts on values that already have the right type, and an alias of `this` captured just to clear the task list. The private helper that builds a value reader for an ad unit is named as if it built "info", which misleads readers. Please tidy this up so the intent is clear, with no change in behaviour.

Today `dispatchEvent` and the registry-registration method walk a snapshot of the tasks with a `while (true)` loop that reads `hasNext()` into a flag and then breaks or returns. The stop path saves `this` into a local `manager` so the posted `Action` can call `manager.tasks.clear()`. `getContext` copies `appContext` into a local before returning it. When tasks are built from `config.getUnits()`, each value is cast to `AdUnitInfo`, and the disabled check goes through a separate boolean. The private helper `buildInfo` builds a `JsValueReader`, recursing through the parent unit that it finds under `unitInfo.getName()`. Nothing here is broken. It is just noise, and the helper's name does not match what it returns.

I plan to rewrite the loops as plain `while (it.hasNext())` loops. The registration method returns early in the same place as before, so its control flow stays the same. Inside the anonymous `Action`, a bare `tasks` resolves to the enclosing manager's field, as long as `Action` declares no member of its own named `tasks`. I still need to check that, because such a member would shadow the field and silently clear the wrong list. Dropping the `(AdUnitInfo)` casts only compiles if `getUnits()` already returns a map typed to `AdUnitInfo`. Since I am not touching the config class, I will confirm that before relying on it. I will rename the helper to describe the reader it produces and return the new `JsValueReader` directly. The parent lookup and the recursion stay exactly as they are, because changing how parents are resolved is a separate question from this cleanup.

I considered going further, for example replacing the iterators with enhanced for-loops or streams, or restructuring the reader-building recursion. I am keeping the explicit iterator over `snapshotTasks()` so it is obvious that iteration runs over a copy rather than the live list. That matters because tasks may be added or cleared on the dispatcher thread. The helper is private, so the rename only affects its two call sites in this class. I should still search for any reflective or string-based references to it.

Tests should pin down that behaviour is unchanged. Every task in the snapshot receives `fire(event, params)` once, in order. Registration registers each task under its reader's unit id and does nothing on the early-return path. Units with `isDisabled()` true produce no task. A unit with a parent gets a reader chained to the parent's reader. After stopping, every task is stopped and the list is cleared once the posted action runs.